Two lookup methods in QueryFactory that build a bean factory from an XML input stream never close that stream after reading it. Repeated lookups can leak file handles or other resources. The stream should always be released once its contents are read, even when reading fails.

Both methods get an InputStream, return null if it is missing, and copy it into a ByteArrayResource with StreamUtils.copyToByteArray. That utility reads the stream but, as far as I know, leaves closing to the caller. Nothing here closes it, so every call leaves it open. Because the bytes are fully buffered first, the stream is not needed after the copy. I can close it right there, before the XmlBeanFactory is built. That keeps the open window small and leaves the bean lookup untouched.

I'll wrap only the copy in try/finally and call is.close() in finally. That releases the stream when copyToByteArray throws, and the read error still propagates. A try-with-resources block would also work, but it needs a fresh variable. The null check has to stay before the try, so the finally never runs on null. The close call can throw IOException, which the methods probably already declare since the copy throws it too. A test should pass in a stream that records close() and check it is closed on both success and read failure.